The pager adapter that builds the mini card player pages no longer compiles. It still imports the old support-library ViewPager and PagerAdapter, but the rest of the app has moved to AndroidX. It also reads and writes fields on the card video player view under names that the player view no longer has, such as the surface, the countdown text and the player size. Without it the card detail screen cannot be built. The adapter should compile against the current AndroidX pager and the current player view, and lay out and start the mini player exactly as before.

The adapter's page-creation path inflates `view_card_player_item` and injects it into the `CardVideoPlayerView`. It then computes a 4:3 mini-player size from `card_media_mini_height`. One `RelativeLayout.LayoutParams` object goes onto the root, the preview image and the surface, and the progress bar is aligned to whichever video surface the player type selects. Finally the code sizes the pager to the player height, loads the preview image and title, and marks the view as created but not yet played. All of that logic is sound. What breaks is the set of names it reaches. It imports `android.support.v4.view.PagerAdapter` and `ViewPager`. The view factory already imports `androidx.viewpager.widget`, so this file has to follow.

The player view now exposes `videoSurface`, which it already uses for the touch listener, and `countdownText`. It does not yet declare the pager-related state this adapter sets: `pagerView`, `exoVideoView`, `viewCreated` and `playbackStarted`. The adapter still writes `surfaceView` and `characterText`. It also uses `rootLayout`, `mediaWidth`, `mediaHeight` and `controlViews`. I expect the player view's counterparts are `rootView`, `playerWidth`, `playerHeight` and `expandViews`. I still need to confirm those declarations and their types in the player view before relying on them. `rootView` is probably typed as a plain `View`. In that case the `(RelativeLayout)` cast on the inflated item is unnecessary, and I can assign `itemView` directly. `setLayoutParams` is available on any view.

I could add aliases or accessors on the player view to keep the old names alive. That would leave two names for the same state and invite drift between them. Renaming the references in the adapter is smaller and keeps one source of truth. The same applies to the imports: a straight switch to AndroidX, with no compatibility shim.

I want the behaviour to stay byte-for-byte the same. The width stays `playerHeight * 4 / 3` in integer arithmetic, after the float-to-int cast of the dimension. The existing comment already documents the truncation, so a height of 120 still gives 160 and 100 still gives 133. Only the VIDEOVIEW branch casts the surface to `VideoViewExtn`. The ExoPlayer branch still finds `card_media_exoVideView`, stores it in both `videoSurface` and `exoVideoView`, and sizes it through the latter. The shared params object still carries `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` onto all three views. The progress bar still aligns left and right to the matching surface id. `ButterKnife.apply` with `UiUtils.VIEWS_ACTION` still runs over the control group, and the countdown text is still looked up by `textViewCharacter`.

Other code moves with this. The player view gains the pager fields this adapter assigns. The other adapter and the fragment get the same import switch. The detail fragment calls the view factory by its current method and field names. I also need to look over the rest of this file, beyond the layout block, for any remaining old field names. The promo-card branch is one place to check.

A test should build a page for each player type and check several things. The pager's layout height equals `playerHeight`. The surface's width is height times four divided by three, truncated. The progress bar carries `ALIGN_LEFT`/`ALIGN_RIGHT` rules pointing at the correct surface id. `videoSurface` is the view with that id, and for the ExoPlayer type it is the same object as `exoVideoView`. Afterwards `viewCreated` is true and `playbackStarted` is false. The title text should match the card data when the title is non-empty.